The episode-link loop in ArtemisMovieProvider recasts each parsed list item to a jsoup Element it already is. The line shadows the loop variable and forces an extra import. This is noise next to a wider tidy-up of redundant casts and locals. Behaviour should stay identical.

Right now the provider fetches the embed page, parses it with Jsoup, and selects the li items under div.OD. It then walks them with `for (o in elements)`. The first statement in the body is `val o = o as Element`, which shadows the loop variable with a cast. Since `select` already yields Elements, the iteration variable is probably typed as Element already, so the cast does nothing except draw a shadowing warning. It also keeps the org.jsoup.nodes.Element import alive. I'll drop the line and the import and let the loop variable be used directly by `o.attr("onclick")`. I'm not adding an explicit type on the loop variable, because inference covers it.

No edge cases change, because the cast could never fail. The same cleanup happens elsewhere in the codebase: an explicit Anime cast in DetailAnimeActivity becomes a typed extra read, and a shadowed toolbar lookup goes away. Existing extraction tests, if any, should still pass. A test would pin that the onclick argument is still pulled from each li.